Three test classes, TalveDexCoreTest, DumpReportTest and TestProgramTest, each repeat the same teardown. Each one saves the default uncaught-exception handler in setUp. In tearDown each one calls TalveDexCore.RemoveInstance(), puts the saved handler back and closes the local collector. Any new test that forgets one of these steps leaks SDK state or a crash handler into later tests. Closing the collector should be enough to leave the JVM as the test found it.

At present LocalCollector captures the http.proxyHost and http.proxyPort properties when it is constructed, and close() stops the server and restores those properties. Everything else a test disturbs is cleaned up in the test classes themselves. Each class keeps its own defaultHandler field, calls RemoveInstance, and resets Thread's default handler before calling collector.close(). The collector already exists to undo what a test changes, and every test that creates one does this same cleanup. That makes the collector the natural owner of the cleanup, not a shared base class or a JUnit rule.

I will capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer, alongside the proxy fields. Since the tests build the collector first in setUp, the value is probably the one those tests used to capture themselves. close() will remove the SDK instance first, while the proxy still points at the local server, then put the handler back, stop the server and restore the proxies. TestProgramTest asserts that the handler is unchanged after a start without crash reporting, so the field is public and that assertion can read collector.defaultHandler. The three tests then lose their fields and the extra teardown calls. TestProgramTest also drops its TalveDexCore import. The existing tests should keep passing, and that assertion should still hold.